The ticker snippet (type 2) image mapping no longer builds, because the factory that creates ZImageData from image data and the dimension holder it takes have renamed their parameters. The ticker images need to compile again and keep their current sizing.

Today, for each ticker item with a non-null image URL, the code calls ZImageData.fromImageData with imageData and simpleImageDimension arguments. It builds a SimpleImageDimension whose height is maxHeight and whose width is maxHeight times the aspect ratio, with the ratio defaulting to 1f. maxHeight is rightImageWidth when there is a single item and leftImageWidth otherwise. The factory and SimpleImageDimension now use different parameter names. The factory takes data and imageDimensionInterface, and the dimension class takes viewportWidth and viewportHeight. Because this call uses named arguments, it fails to compile.

I keep the fix to renaming the arguments. The sizing logic stays exactly as it is, so a lone item still uses rightImageWidth and a missing ratio still gives a square. I could switch to positional arguments, but the names guard against swapping width and height, so I keep them. Other callers of these two APIs probably need the same renames, and I still need to check them. A test should confirm that with height 40 and ratio 1.5 the dimension becomes viewport width 60 and viewport height 40.